A local array of generated primary keys in ReviewActivityService starts with a capital letter (ReviewActOrgTreeIds). That breaks Java naming conventions, reads like a type name, and will probably trip style checks. It should follow the lowerCamelCase used by the surrounding locals, with no change in behaviour.

In ReviewActivityService, the code calls ORM.create().genLongIds for "oatr_revactadmorgtree". It asks for as many ids as there are blank objects from reviewActivityAdminOrgService.generatorEmptyObjs. The ids go into a long array named ReviewActOrgTreeIds. A for-each loop then walks the blank objects and uses an index i to read ReviewActOrgTreeIds[i] for each object's "id". Every other local here is lowerCamelCase, for example emptyReviewActOrgTreeObjects and allReviewActivityAdminOrgTreeInfos. The capitalised name is the odd one out, and a reader could take it for a class.

I rename the local to reviewActOrgTreeIds and update its only use, inside the loop where "id" is set. The variable is local, so nothing outside the method can depend on its name, and the generated ids, their count and how i indexes them all stay the same. The only thing a test needs to confirm is that each blank object still gets the id at its own position in the array.